On the shipment detail screen, supervisors, admins and delivery staff have no way to reach the shipment's payment. That payment is where the QR charge is generated and the receipt is viewed. They need a direct way to open it from the shipment, above the status controls.

Right now ShipmentDetail shows a "Cambiar estado" section to users whose role is SUPERVISOR, ADMIN or DELIVERY. That section has one button per status value. Nothing on the screen leads to the shipment's payment. A delivery person who has to generate a QR charge or show a receipt has no path there from the shipment they are looking at. I'll add a full-width OutlinedButton labelled "Pago del envío" inside that same role check, placed just before the status heading. That way the button appears for exactly the roles that already manage the shipment.

For the click I'll use NavigationAction(nav, current.id, 3) from app.ui.admin instead of writing a route string here. That keeps the route building in the shared navigation helper. I'm inferring that index 3 selects the payment destination; that still needs a look. A test should sign in as a delivery user and open an assigned shipment. It should then scroll to "Pago del envío" and tap it. The test should check that the payment screen opens for that shipment, showing "Sin pago registrado." at first. It should also check that a generated QR charge shows its code and can later be reopened with its receipt.